The background upload loop in the grid view screen looks up the "Name" value from the activity's bundle again for every photo, even though it cannot change during one upload. It should read it once per upload run, so the per-photo work only handles what actually differs between photos.

In doInBackground, the loop over uploads Base64-encodes each photo with readJpeg and then calls bundle.getString("Name"). It uses that name to pick between objCallSoap.GetInwardImgDet_IN and GetDesignImgDet_IN. The name is the same for every iteration, so reading it inside the loop is wasted work, and it also makes the branch look as if it might vary per photo. I am moving the lookup to the top of doInBackground, before the try block, so it runs once and is in scope for the whole loop. I am leaving the other bundle reads (SeqNo, RefNo, CompanyCode, DesignCode) where they are, since this change is only about Name.

Behaviour should not change. getString just returns the stored value or null, and it does not throw, so placing it outside the try changes no error handling. If Name is null, "Inward".equals(Name) is still false and the design branch runs, as it does now. A test should confirm that inward and design uploads still reach the right SOAP call for every photo in a batch of several.